In the schedule-post screen's binding class, the click listener stubs carry names that do not match what they do. The class called SaveClickListener forwards to the view model's onTimeClear, CancelClickListener forwards to onTimeClick, and PostClickListener forwards to onDateClick. The fields holding them are mListener1/2/3, and the locals have long, unclear names. Anyone reading or debugging the date/time click wiring is misled into thinking these handle save, cancel or post actions. The names should reflect the date, time and time-clear actions they actually handle. Click behaviour must not change.

Right now the binding keeps three lazily created listener stubs in fields mListener1, mListener2 and mListener3. In executeBindings, when viewModel is non-null, each field is created on first use and retargeted via setValue(viewModel). The resulting listener is set on mboundView3, mboundView4 and mboundView5. The comments already state the intent: viewModel::onDateClick, viewModel::onTimeClick and viewModel::onTimeClear. The stub classes do route correctly. SaveClickListener.onClick calls value.onTimeClear, CancelClickListener calls onTimeClick, and PostClickListener is the one handed to mboundView3, the date view. So the behaviour is right and only the naming is wrong, which invites mistakes such as someone hooking a real save button to SaveClickListener.

The cause is plain mislabelling. The class names suggest save, cancel and post actions, but each forwards to a date or time handler. The numbered fields add nothing, and locals like viewModelOnDateClickClienimplOnDateClickAndroidViewViewAndroidViewView1 are unclear and hard to scan. I want each name to say which view model method it forwards to.

My plan is to rename the classes to DateClickListener, TimeClickListener and TimeClearClickListener. The fields become mDateClickListener, mTimeClickListener and mTimeClearClickListener. The locals follow a viewModelOnXAndroidViewViewOnClickListener pattern that lines up with the viewModel::onX comments. I considered collapsing the three stubs into one generic class holding a method selector. That would change structure and dispatch, and the per-action static class with a setValue that returns null for a null model is a clear, established shape here. A pure rename keeps the risk near zero.

Edge cases stay as they are. setValue still returns null when the view model is null, so the bound view gets no click listener, as the existing comment describes. The single instance per binding is still reused across setViewModel calls. I have to keep each mapping exact while renaming: the date listener goes to mboundView3, time to mboundView4, time-clear to mboundView5. The return types of setValue must match the new class names.

These classes are public static, so something outside this file might reference SaveClickListener, CancelClickListener or PostClickListener by name. That probably isn't the case, but I still need to search the project. The same goes for any layout or fragment code that might. I'll also check that no other binding in the project still relies on the old names.

A test should pin down the wiring so a future rename can't swap actions. Bind a mocked SchedulePostViewModel, then perform clicks on the views behind mboundView3, mboundView4 and mboundView5. Verify that onDateClick, onTimeClick and onTimeClear are each called exactly once, on the right view. Then set the view model to null, rebind, and assert the views have no click listener attached.